The load-more scroll listeners compare the scroll state against a bare literal 0, and some pass raw 8 and 0 to setVisibility. Comments have to explain what those numbers mean. These checks should use the framework's named constants, so the code reads on its own and cannot drift from what the numbers mean.

InviteRecordScrollListener.onScrollStateChanged requests the next page only when fragment.loading is false, canLoadMore is true and scrollState equals 0. A comment is the only thing that says 0 means idle. The behaviour is right. The problem is readability: the literal hides its meaning, and a stale comment could mislead someone later. The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, so I can refer to that constant unqualified with no new import. I also drop the comment's note about state 0 and keep the part about waiting for the end and for no pending load.

This file already uses View.GONE and View.VISIBLE for the footer, so only the scroll check changes. Sibling listeners that still pass 8 and 0 to setVisibility need View.GONE and View.VISIBLE plus an android.view.View import. Because SCROLL_STATE_IDLE is 0, behaviour stays identical. A test should confirm that an idle state at the end starts exactly one load, and that other states or a pending load start none.